HomepageFragment declares an rxPermissions field, but its hand-written component probably never fills it. Any runtime permission request from the homepage would then fail on a null reference. The component should provide it alongside the presenter, Gson and loading dialog, tied to the fragment's hosting activity.

Right now the inject step in DaggerStoreComponent sets the fragment's presenter, takes gson from the AppComponent and builds loadingDialog from fragment.getActivity(). Nothing sets rxPermissions, so it probably stays null until some code uses it. RxPermissions needs an activity, not an application-wide singleton, so it can't come from appComponent. It belongs with loadingDialog, which is already built per activity in the same method. I could build it lazily inside the fragment, but then this one fragment would handle its dependencies differently from the others, so I'd rather keep all wiring in the component.

The new line relies on getActivity() being non-null at inject time, which loadingDialog already assumes. The import has to match the field's declared type, which for this fragment is probably the rxpermissions3 class. Several sibling components need the same treatment, and I still need to check each fragment's field type. A test should check that after inject, rxPermissions is non-null and bound to the fragment's activity.